The albums screen's helper classes fail to build. They try to reach the fragment's content binding and its bottom-navigation offset, but both are private to AlbumsFragment. The scroll-fit check also measures against the wrong height. The listeners and the runnable should compile and behave correctly: navigation, sharing, and deciding whether the albums list needs nested scrolling.

The runnable that decides whether albums content needs nested scrolling currently calls getContentBinding(), header, footer and recyclerView, plus a cached inset. The fragment actually holds an IncAlbumsContentBinding with memoriesContainer, placesContainer and rvAlbums. I'm pointing the runnable at those views and at the screen height. The problem is that incAlbumsContent and bottomNavOffset are private in AlbumsFragment, so Java code elsewhere can't get at them.

The smallest fix is to drop the private modifier on both. Kotlin then generates getIncAlbumsContent() and getters and setters for bottomNavOffset, which these helpers can call. I prefer that to adding wrapper methods, because the fragment already exposes incActionBtnsBinding the same way. The other edits are renames in the click listeners: NavController.navigate replaces e_2.p, CollectionsKt.first replaces d_2.p0, and calls go through ShareLinkHelper.INSTANCE. A test should check that the scroll-fit result flips when the summed content height goes past screen height minus app bar and bottom nav heights.